The playlist screen tests share three catalogue track objects declared as static constants in the playlist detail test, and the edit test borrows them from there. Storing a track sets its id, so a test that stores one leaves it changed for every later test and class that reuses it, which can make results depend on run order. The row-text helper that hides the swipe buttons also sits in the detail test, where other list-screen tests cannot easily share it. Each test should start from untouched tracks, and the common helpers should be shared.

Right now the edit test imports PAPER, TRAM and CITY, plus shown and list, from PlaylistDetailActivityTest. The three tracks are static finals built once with track(...), so they live for the whole JVM. The library helper's own note says storing a track sets its id, so after the first test stores PAPER, the same object goes into later tests already carrying an id. Those tests then depend on what ran before. That is probably harmless by luck today, but it will break once more test classes reuse the same objects, such as the new list-screen tests.

The fix is a factory in LibraryData that returns three new tracks on every call. Each test class holds them as instance fields: paper, tram and city, taken from one array. JUnit creates a new test instance for every method, so each test gets fresh objects with no id. I could have reset ids in a @Before method, but that would mean knowing how the model stores its id and remembering to clear it. Building new objects is simpler and can't go stale. The titles, artists and video ids stay exactly as before, so the assertions in the playlist tests don't change.

The shown helper, which strips the "Add\nEdit\nDelete\n" button text, moves into LibraryData along with swipeAndTap and search. That way the detail test, the edit test and the new track-list test all import it from the same place. list and openPlaylist stay on PlaylistDetailActivityTest but become public, and the edit test keeps importing list from there. The detail test's own imports need updating to match: SwipeLayout, SearchView and View go away there and are needed in LibraryData instead. The edit test needs imports for HDTrackModel and LibraryData. The "Jazz" track is built inline with track(...) and already creates a new object each time, so it stays as it is.

What the tests should show is that the rename and reorder test and the Library-tab rename and delete test still pass using the per-instance tracks. Beyond that, running any of these tests alone or in any order should give the same result, because no track object is shared between methods or classes anymore.